The order list screen goes out of sync after a failed or offline load. When a load-more request fails (network error, server error, or no connection), the page number stays advanced, so the next scroll skips a page. The load-more footer can also stay stuck in its loading state, and the pull-to-refresh spinner may keep spinning. Separately, when the list is cleared for a refresh, retry, or cancelled appointment, the RecyclerView is not told, so stale rows can linger or it can crash on an inconsistent adapter. Failed loads should leave paging and indicators consistent, and clearing should update the view.

Right now `loadOrders` bails out early when offline by showing `rl_get_net_again` and hiding `rl_loading_gray`. The doc comment says outright that page keeps its value. The error branch (`ToastUtil.handleErrorResponse`) and `onFailure` likewise only hide overlays or toast. But the load-more path increments `page` and sets `loadingMore` before calling `loadOrders`, so a failure leaves `page` one ahead, `loadingMore` true, and the wrapper footer in its loading state. `swl_layout` is never told to stop refreshing on failure either. Elsewhere, `orderList.clear()` runs in the refresh path, the retry button, and `onCancelAppoint`, but the adapter backing `loadMoreWrapper` gets no notification. The same goes for the success branch that shows `tv_empty_view` when the result is empty: the old rows remain bound until some later change.

I'll put the failure handling in one helper and call it from all three failure exits: offline, server error, and network failure. It always calls `setRefreshing(false)`. Only when `loadingMore` is true does it decrement `page`, clear the flag and set the wrapper to `LOADING_COMPLETE`. Gating on `loadingMore` matters because a first-page or refresh load sets `page = 1` and `loadingMore = false`. Rolling back there would drive the page to 0. I'd rather not move the increment to the success callback. The request parameters are probably built from `page` before sending, and restructuring that is riskier than undoing it on failure. The doc comment has to change to describe the rollback.

For clearing, a small null-guarded `notifyListCleared` calls `loadMoreWrapper.notifyDataSetChanged()` after each `clear()`. The guard is needed because the wrapper is only created on the first non-empty result, so an early refresh can run before it exists. In the empty-result branch the wrapper may already exist from an earlier page, so notifying there makes the view actually show nothing behind the empty view. `loadMoreWrapper.setLoadState` in the helper is safe only because `loadingMore` implies a prior non-empty page, which probably means the wrapper was created. That's worth confirming.

Tests should check several things. An offline or failed load-more leaves `page` at its previous value, `loadingMore` false, and the footer complete. A failed first-page load keeps `page` at 1. The swipe spinner stops in every failure path. After a refresh, retry, or cancel, the adapter reports zero items before new data arrives.